The variant picker in the Chinese Checkers setup screen still builds its four option buttons from the old game-context wiring, including the sound field, which the rest of the game factories no longer use. The screen should build and behave like the other games again, with the four variants (one colour, one colour fifteen, two colours, three colours) still selectable and still remembered through the shared "variant" preference.

Right now each of the four OptionButton calls in the Chinese Checkers factory passes context.sound as the fourth argument. The other factories, Neutron, BaghBandi and Draughts, are moving their OptionButton calls to a common shape: context.transition, context.skin, context.bundle, a fourth value, then context.listener. Their old fourth arguments (preferences, toggleStyles, iconSource) and old first arguments (sound, stage) are gone. So the sound field is the odd one out here, and I replace it so this file follows the same pattern.

For the fourth slot I pass context.transition, the same object already used as the first argument. The sibling factories pass context.fontName in that position, so before I rely on transition I still need to check the OptionButton constructor and confirm what type it wants there and that transition is right. Nothing else changes. The keys, the indices 0, 2, 3 and 4 (1 is skipped, as before), the false flag and the shared PreferenceValue on "variant" all stay put, and so does the setMinCheckCount(0) guard around filling the group. A test should build the settings panel, check that all four buttons exist, that the stored variant comes back checked, and that picking a button writes its own index to the preference.